The validator for the DataRequester activity has a method parameter named paramActivityValidationContext. The name is long and noisy, and every call in the method spells it out in full, which makes the validation logic hard to scan next to its explanatory comments. I'd like the parameter to have a short, readable name that is used consistently throughout validateBWActivityConfiguration. Behaviour must stay exactly the same: the same checks, the same error markers on the same features, and the same message arguments. The point is only to make this validator easier to read and maintain.

Right now validateBWActivityConfiguration takes an ActivityValidationContext named paramActivityValidationContext. The method uses it to get the DataRequester model and to read attribute bindings through getAttributeBindingPropertyName. It also supplies the activity and process names for the message arguments and raises markers through createError. It does this twice: once for the plugin resource feature ADB_PLUGIN__ADBPLUGIN_RESOURCE and once for DATA_REQUESTER__OBJECT_PICKER. The long prefixed name crowds each of those calls, and in the args arrays and createError calls it pushes continuation lines out of alignment.

What's needed is a plain rename to context. That name is short and clear, and it matches how the type is used. I'll rename the parameter itself and every reference inside the method body. Nothing else in the method touches the parameter in any other way. I could introduce local variables for the activity and process names to shorten things further, but that would change the method's structure for no real gain. A rename keeps the change purely mechanical. The parameter name is not part of the interface contract that ActivityConfigurationValidator callers see, so other code is unaffected. Any implementation of the interface can name its parameter however it likes.

The main risk is missing one occurrence, which would cause a compile error, or accidentally shadowing an existing identifier called context. Nothing in the method body appears to use that name already, but I'll check when I compile. I also need to leave the logic alone. The null-or-empty checks, the fallback to the binding lookup, and the exact feature literals passed both to getAttributeBindingPropertyName and to createError must stay as they are. The comments in this method warn that the object picker lookup must use DATA_REQUESTER__OBJECT_PICKER, not the DataMerger equivalent, and that the message bundle is DataRequester's. A rename leaves those literals alone. The createError argument lines still carry their old indentation, and I may leave that so the change stays focused on the rename.

No other file needs changes for this, since the parameter name is local. It's worth checking whether sibling validators use the same long name, for consistency. That would be a separate, optional cleanup.

Tests should pin down unchanged behaviour. If the schema resource picker value is null or empty and there is no binding, exactly one error is created on ADB_PLUGIN__ADBPLUGIN_RESOURCE, with the activity name and process name as arguments in that order. The same holds for the object picker on DATA_REQUESTER__OBJECT_PICKER. When a binding name is present, no marker is created. A mocked ActivityValidationContext that records createError calls would cover these cases.